The level-upgrade reward dialog still goes through the old AppUtil singleton instance and the old string-to-int extension helper. Both are being retired in the frame util package, so the dialog has to move to the current utility entry points. It should keep its behaviour: it shows nothing interactive without a current activity, and it sets the level view only for a positive parsed level.

In initViews the dialog gets the activity through AppUtil.instance.currentActivity() and returns early if it is null. The comment there notes that in that case nothing is bound and neither button gets a click handler. Later it turns the nullable level string into an int with the toIntOrDefault extension and calls binding.levelView.setLevel only when the result is greater than 0. The frame util layer now exposes currentActivity directly on AppUtil and puts string parsing on CharSequenceUtil.parseInt, so I am switching both call sites and the import.

The main risk is the parsing behaviour. The old extension probably returned 0 for a null or non-numeric level. I need to check that CharSequenceUtil.parseInt accepts a nullable input and also falls back to a non-positive value, not throwing, so the levelInt > 0 guard still skips setLevel for bad input. Other callers of the retired helpers probably change alongside this. A test should pin these cases: a null activity leaves the buttons unbound; a level of "5" sets the view; a null, empty, "0" or non-numeric level leaves the view alone.